The wallpaper download callback is harder to read than it needs to be. It casts values that already have the right type, copies fields into local aliases for no reason, and imports a class only to support one of those casts. Its downloaded-file parameter is called `obj`, and a comment names a method that does not exist. The same vague parameter name appears across the other download callbacks, and the browse activity makes a stray call whose result is thrown away. I want this tidied with no change in behaviour, so the download-completion path is easier to follow and safer to change later.

Right now `WallpaperDownloadCallback.onFileDownloaded` casts `obj` to `File` only to pass it to a super method that takes `Object`. That cast is the only reason `java.io.File` is imported. Next, the method copies `this.activity` and `this.unit` into `context_` and `unit_` and uses those locals for the null check and the content-resolver update. It also casts the result of `activity.wallPaperList.get(activity.currentPosition)` to `WallPaperUnit`. The failure path does the same thing again through a `browseActivity` alias. None of this changes what runs. It just makes a reader wonder whether the aliases or casts matter. The comment above the update also says `createValues`, but the method being called is `ContentValuesFactory.fromWallpaper`.

My plan is to pass the parameter straight through and drop the import. I will use the fields directly in place of the aliases and remove the element casts. Dropping those casts only compiles if `wallPaperList` is declared with `WallPaperUnit` elements. I need to confirm that in `WallPaperBrowseActivity` before relying on it. I'll keep the `activity != null && unit != null` guard as it is, because this is meant to be a pure cleanup. I'll fix the comment so it names `fromWallpaper`. I'll also rename the parameter from `obj` to `file`. That works much better than the doc comment on the base `DownloadCallback` that currently explains what `obj` means. Once the name says it, I can drop that comment.

The rename reaches beyond this class. The base `DownloadCallback` declares `onFileDownloaded(Object, String)`, and `DownloadTracker` and `ThemeDownloadCallback` override or forward it. I'll rename the parameter in each so the signatures read the same, and update the `tracker.onFileDownloaded(...)` forwarding call to match. In `WallPaperBrowseActivity`, a bare `getApplicationContext()` call sits right before `WallpaperDownloader.download(...)`, and its result is ignored. I'll remove it.

Behaviour should not change at all, so tests should pin the existing outcomes. A successful download for a unit should still set `unit.status` to 2. It should still send the `downNumBubble_wallpaper` broadcast and update the row whose `wallpaperId` matches. It should still mark the on-screen unit only when the key equals `Md5Hasher.hash(u.url)`. A failed download should still delete the unit's row. It should show the failure toast only when the current item's `url` equals the failed unit's `url`.